BaseDialogBuilder is full of casts that do nothing. Null arguments are cast to AttributeSet or ViewGroup before they are passed to obtainStyledAttributes and View.inflate. Values read from typed maps and lists are cast again to their declared types, and getItemId widens an int through an explicit long cast. All this noise makes the builder hard to read and makes the IDE raise warnings. It also forces an android.util.AttributeSet import that exists only for those casts. I want the file cleaned up so it reads like normal hand-written Java, with no change to behaviour.

Today every content helper in the builder follows the same pattern: the first and second message, custom message, icon message, transport, description, checkbox, progress and loading, plus installVigourContent. Each one calls obtainStyledAttributes with a null AttributeSet that is written as (AttributeSet)null, reads a layout resource ID, recycles the array, and then inflates with View.inflate(context, id, (ViewGroup)null). The adapter's resolveContentPaddingRes and getView do the same thing. On top of that, the multi-line handler casts mMultiLineMap.get(i) to Boolean and mTextViewMap.get(i) to VCustomTextView. getView casts mData.get(position) to CharSequence[], and getItemId returns (long)position.

These casts add nothing. The calls do not need them to pick the right overload: obtainStyledAttributes(AttributeSet, int[], int, int) and View.inflate(Context, int, ViewGroup) are probably the only overloads with those arity and argument shapes, so a bare null resolves to the same method. Still, I should confirm for each call site that no other overload accepts null in that position. LayoutInflater.inflate(int, ViewGroup) is a little different, because there is also an inflate(XmlPullParser, ViewGroup). But the first argument there is an int, this.layoutId, so a bare null second argument still binds to the int form. The collection casts are redundant only if the fields are declared with matching generic types. That seems to be the case, since the loops already rely on getting typed values back, but I need to check that mMultiLineMap holds Boolean values, mTextViewMap holds VCustomTextView, and mData is a list of CharSequence[]. If any of them is a raw type, removing the cast would break compilation rather than behaviour.

Once the AttributeSet casts are gone, nothing else in the file should use android.util.AttributeSet, so the import can go. I'll search the file before deleting it. The ViewGroup import has to stay, because getView takes a ViewGroup parameter. The remaining (Integer)keyIterator.next() casts inside the loops are a separate question: whether they can be dropped depends on how the iterator is typed. I'll leave them alone so this change stays small and clearly safe.

One alternative is a small helper that obtains the VDialog typed array and inflates a layout, because that pattern repeats about ten times. It would cut more lines, but it would also change structure and make review harder. The sites also differ slightly: the progress path selects a style through VDialogUtils.isVos6 and does not use getDefaultThemeId, and the checkbox path reads several attributes. I'll stick to removing casts so each line maps one-to-one.

Edge cases are mostly about autoboxing and widening. With the Boolean cast removed, booleanValue() is still called explicitly, so unboxing and any null behaviour stay exactly as they are now. Returning an int from a method declared long is a widening conversion and gives the same value. Passing null through to inflate keeps the current "no parent" semantics, and that is why the layout params from the layout file root are ignored.

There are no behaviour changes to test for. The real check is that the module compiles without new warnings and that the existing dialog flows still look the same. Those flows are message rows, the checkbox, progress and loading content, and the multi-line gravity fallback to 8388611. If there is a quick instrumentation or screenshot test that builds a dialog with multiple message rows and a multiline list adapter, running it would confirm that the inflation and alignment paths are unchanged.